Java callers of the generated GraphQL operation classes, such as CreateStoreOrderMutation, have to go through Kotlin getters like getStore() and getDry_run(). They want plain field access with conventional camelCase names (for example dryRun), so Java code reads naturally and matches the other generated model classes.

Right now CreateStoreOrderMutation is a Kotlin data class. Its constructor properties store, deliveryOption, address, pickupAddress, promotion and dry_run only reach Java through generated getters. The snake_case dry_run also gives Java the awkward getDry_run(). I'm exposing the camelCase properties as real public fields by putting @JvmField on each of them. I'm leaving dry_run alone, because renaming it would break named arguments to the data class's copy() and any Kotlin callers passing named arguments. Instead I add a body property, dryRun, set from dry_run and also marked @JvmField, so Java sees a field called dryRun.

This is one pass across many generated classes. Some get @JvmField on constructor properties or on companion FIELDS arrays, some get a RESPONSE_FIELDS alias, and some get aliases like typename for __typename. There are two caveats. dryRun is not part of equals or hashCode, which is fine because it always mirrors dry_run. Also, @JvmField needs a final, non-overriding property, so I need to check that no interface member is being overridden here. A test should read dryRun and store from Java and confirm dryRun equals dry_run after copy().